Every Robolectric test that talks to the fake API server repeats the same setup and teardown. Each one starts an ApiServer on a free port in @Before, points an ApiConstants URL at it, and stops it in @After. The same pattern is copied across the noticeboard, upload and image tests. I want the fake server's lifecycle handled in one reusable place, so the tests are shorter and can't drift apart or forget to stop the server.

Right now NoticeboardDocumentLinkTest keeps a private ApiServer field. Its startServer method calls ApiServer.start(0) and assigns server.url() to ApiConstants.API_URL, and stopServer calls server.stop(). The like, video and multipart upload tests repeat this almost word for word, except the upload test points ApiConstants.UPLOAD_API_URL at the server instead. ImageScreensTest does the same with ImageServer. The duplication is the problem. A JUnit rule fits better than a shared base class. One of these tests already uses another rule, TemporaryFolder, and some keep their own @Before for preferences, like the installation key or home menu, which a base class would get in the way of.

I'll use an ApiServerRule that starts the server and stops it afterwards. It will expose the instance through server(), so calls like deliveryUpdated read api.server().requests(). The rule probably has to set both API_URL and UPLOAD_API_URL, since the upload test needs the second one, and that still needs checking. It also needs to cope with a test that calls stop() early, as the unreachable-server like test does. Calling stop twice must not throw. ImageServer becomes a rule directly. Existing assertions on requests and uploads should stay the same, and they are what checks the behaviour.